The lap-data packet classes use sequential numeric suffixes (LapDataPacket2, 3, 4) that say nothing about which game season each one decodes. That makes it easy to pair the wrong lap decoder with a season's data store. The lap-data types should be named after the F1 season they parse, so every season's hub, handler and test is readable at a glance.

RaceDataHub holds the 2021-season packet set: CarTelemetryPacket2021, LobbyInfoPacket2021, CarSetupsPacket2021. Its lap data, though, is typed as LapDataPacket3. That class appears in the field, the constructor default, getLapData/setLapData, and the LapData branch of the string-dump switch. The number 3 only says it is the third lap-data revision. The readers have to infer that it is the 2021 layout, and the 2020 store (LapDataPacket2) and the 2022 store (LapDataPacket4) have the same problem. I want names by season: LapDataPacket2020, 2021 and 2022. I could keep the old names and add comments, but the neighbouring packet classes already use year suffixes, so renaming matches the existing convention.

In this file the change is purely a type rename. The layout and parsing behaviour stay the same. The same rename has to reach every other place that uses these types: the PacketHandler cases for each season, TelemetryState and F12022Data, and the decode tests, which build lap bytes and feed them through setLapData. Those tests should keep asserting the same snapshot values, which shows the rename did not change decoding.